Saving a model with a president or vice-president does not report failure correctly. The politic row writer always returns the same constant whether the insert or update worked or threw. The caller checks for the row afterwards with a second lookup instead of trusting the result. The return value should reflect what actually happened. The save should stop only when a politic that was not already stored fails to insert. A politic that was already stored should not abort the save when its update fails.

Right now `saveOthers` writes the politic row and returns 20L on every path: after an update, after an insert, and after the catch that swallows any Throwable. The results of `db.update` and `db.insert` are thrown away. The caller in the save method therefore cannot use the return value. It calls `exist` once to choose between update and insert, then calls `exist` again afterwards and returns -1 if the row is missing. That means two lookups per politic, and a meaningless return value for any other caller.

I want `saveOthers` to return what SQLite gives back: the updated row count for an update, and the insert result for an insert, which is -1 when the insert fails. Anything caught by the Throwable handler should return -1. I'm not changing the catch-all itself, only what it reports. In the caller I look up `exist` once, keep the result in `stored`, and return -1 only when `saveOthers` returns -1 and the row was not already stored. An update that fails by throwing leaves the old row in place, so the save continues. This keeps the old outcome, where a row that already existed passed the check, but drops the second query.

One edge case: an update that matches zero rows returns 0, not -1, so it does not abort the save. That is consistent with the row having existed a moment earlier. The doc comment needs to describe the new return contract. Other callers of `saveOthers` probably ignore the result, but that still needs a look. A test should pin down three cases. A failing insert of a new politic makes the save return -1. A failing update of an existing one does not. A successful insert returns the row id and not a constant.